When a wave popup carries an image URL, the dialog does not appear until the image has finished downloading. Its text, buttons and the rest of its setup wait on the image server, so a slow or unresponsive server leaves the user looking at nothing while the message is already in hand. The popup should show its text right away and fill in the image whenever the download finishes. If the download fails, the text should still stand alone, as it does today. A test should cover a slow image server so this does not come back.

Today WaveDialogActivity starts a BitmapLoadTask on AsyncTask.THREAD_POOL_EXECUTOR and then calls get() on it right away. The download runs off the main thread, but onCreate blocks there until it returns. That get() is the whole delay. It also sits inside a try block that catches InterruptedException and ExecutionException and does nothing. If either is thrown, titleText is never assigned, because that assignment comes after the get() inside the same try. The WorkerThread setup comes after the try, so it waits for the image too.

The fix is to stop waiting. I start the task and let it hand the result back when it finishes. I give BitmapLoadTask a constructor that takes the activity and an onPostExecute that sets activity.contentBitmap and calls contentImageView.setImageBitmap. onPostExecute runs on the main thread, so touching the view there is fine. I could use a listener interface instead of passing the activity, but the task has only this one caller. Holding the activity directly is simpler, though the task then depends on the dialog class. titleText moves out of the try and is set unconditionally, and the ExecutionException import goes away.

Some edge cases. If the download fails or the URL is empty, doInBackground gives null, and setImageBitmap(null) clears the image, which matches "text alone". I still need to check where the old code used contentBitmap, probably in layout code that runs before the download ends. That code now sees null at that point and must handle it. If the activity finishes before the image arrives, the task still writes to the dead activity's view. That is harmless, but I note it.

The test opens the dialog with an image URL pointing at a local ServerSocket that has not accepted yet. It asserts contentMessageView already holds the text while the server is silent. Then it accepts the connection, reads the request headers, and answers with a small PNG. It loops with sleeps and idles the main looper until contentBitmap is non-null, so the result is delivered. Finally it checks that the image view's BitmapDrawable holds that same bitmap.